When an ammo hit damages an enemy, the value handed on to the enemy's hurt handling is poorly named. Inside the ammo class it sits in a local called `type`, which shadows the bullet's own `type` field. Further along the same value is called an engine type, but it is really the multiplier applied to the coins dropped when the enemy dies. The names should say what the value means, so the code can be read without confusing it with the bullet type. Gameplay should not change.

In both hit paths of GameAmmo, the first for area hits and the second under the `default` branch guarded by `isToAttackPoint()`, the code declares a local `int type = 1`. It sets that local to 2 when `this.type == 2`, the lightning case, and passes it as the last argument of `SpriteEnemy.setHurt`. The local shares its name with the field it is read from, so the line `if (this.type == 2) type = 2;` only stays correct because of the explicit `this.` prefix. That is easy to break when editing.

The value then travels through `SpriteEnemy.setHurt`, where the parameter is `engineType` and the javadoc says "engine type 0, 1, 2". It reaches `DataEnemy.setHurt` as `type` and ends up in `enemy.setOn(false, ...)` on death. It is the death-coin multiplier, so I'm renaming it to `rate` all the way along this path and correcting the javadoc. That clears up the shadowing and the misleading engine-type label together.

This is a pure rename. The values stay 1 by default and 2 when the bullet type is 2, and the damage, position and arguments all stay as they are. Nothing in the `DataEnemy.setHurt` signature changes except a parameter name, so other callers probably need no edits, though it's worth a quick look for any caller that relied on the old engine-type meaning. The leftover comment about lightning reporting "hurt kind 2" stays. A check should confirm that a lightning bullet killing an enemy still passes 2 through to `setOn`, and that any other bullet passes 1.